The shared rich-editor base activity, used by the question and article editors, no longer builds. The editor widget, the media picker, the insert-picker screens, the poster editor and the publish view model have had their public APIs renamed or reshaped. The screen still calls the old names, so the publishing flow cannot be compiled or shipped. The base activity should work against the current APIs with unchanged behaviour: inserting media and linked content, alignment, dividers, poster editing, video placeholders, and setting a video's duration and poster after upload. The subclasses are being migrated alongside it.

Right now the base activity talks to the rich editor through names that no longer exist. Before most insertions it calls focusEditor(). It inserts answers, articles, games, game collections and videos through insertEntity. It updates a poster with updateVideoPoster and inserts a video with insertVideo. It uses clearVideoPlaceholder and deleteVideo for removal, setImageUrls once images finish uploading, insertDivider, and setAlignLeft, setAlignCenter and setAlignRight. It also builds intents through a getIntent factory on the picker screens, and it sets the poster and bbs ids on the view model through setter calls. The subclasses are moving to the same surface: viewModel rather than mViewModel, handleMessage2, handler, and a nullable getMenuItem. That tells me the base class has to follow the renamed APIs, not the other way round.

Most of the work is mapping each old call to its new counterpart without changing what it does. focusEditor becomes focus. Inserting linked entities becomes insertCustomStyleLink, still fed by the same EditorInsertEntity factories. Poster updates become changePoster. Video insertion becomes insertPlaceholderVideo, both in setValueFor and in the two runOnUiThread branches of the local-video flow, so remote-poster and locally generated thumbnail paths stay symmetric. Once uploads finish, images are filled in through replacePlaceholderImage with the same JSON array of id and url pairs. The divider becomes insertHorizontalRule, and alignment becomes setJustifyLeft, setJustifyCenter and setJustifyRight. The isChecked guards around the alignment calls stay exactly as they are.

One mapping needs care. clearValue, which drops a placeholder, and the delete-confirmation dialog used to call two different methods, clearVideoPlaceholder and deleteVideo. Both now go to deletePlaceholderVideo. I want to confirm that this one editor method removes a video node whether it is still a placeholder or already carries an uploaded URL. If it only handles the placeholder state, deleting an uploaded video from the dialog would quietly leave the node in the HTML while viewModel.removeVideo drops it from the model. That is worth checking in the editor's JS before relying on it.

RichEditor.formatDuration now takes a Long, so the upload-result handler reads "length" with asLong instead of asInt. The comment above it has to say Long so it doesn't mislead. The result goes into the "duration" field as before. The screen factories are not uniform: most become createIntent, InsertVideoWrapperActivity exposes newIntent, and PosterEditActivity takes a VideoEntity through createIntentFromEntity. I'll match each one as declared rather than assume a single convention. In updatePoster, the view model now exposes posterUrl and bbsId as properties, so I assign them directly. They still have to be set before the poster editor launches, because the REQUEST_EDIT_POSTER handling depends on them.

I'm not adding compatibility shims with the old names on RichEditor or the activities. That would keep two vocabularies alive, and the subclasses are already dropping their own old accessors. Updating the callers directly keeps the surface consistent.

Beyond compiling, tests should pin a few things down. Inserting each kind of linked entity still produces a styled link at the cursor after focus. Picking local videos with http and with file posters inserts a placeholder each time. Deleting a video both removes it from the editor and calls removeVideo. The duration string is built correctly from a numeric "length". Editing a poster carries the right id and bbs id through to the upload.